When a player enters or leaves the Irda dimension, the 3×3 patch of Irda grass around the origin should lie flat on one level. Today the first block placed raises the heightmap at (0, 0). Later blocks then land higher, so the platform comes out uneven.

Both IrdaPlayerEntersDimensionProcedure and IrdaPlayerLeavesDimensionProcedure place nine Irda grass blocks over x and z from -1 to 1. Each block calls world.getHeight with MOTION_BLOCKING_NO_LEAVES at (0, 0) again before it is placed. The block at (0, 0) goes first and raises that column's heightmap. So the other eight blocks sit higher than the center block: six levels higher on entering and two on leaving. The comments even describe this rereading. The fix is to read the height once into a local before the first setBlock and use it for all nine blocks. Reading per block at each block's own x and z would be the wrong alternative: it follows uneven terrain and still gives no flat square.

The teleport lines still read the height just before the grass is placed, so they are unaffected. I also update both comments to match. The existing DimensionTest checks only the center block, at y 69 in Irda and y 42 in the other level. It should also check a corner, (1, 69, 1) in Irda and (-1, 42, -1) on leaving, to confirm the corners sit at the same level as the center.